The alarm handle on the circular progress view gets its starting spot, -120 degrees from the centre, only on the first draw. Until then touch hit-testing has no valid bounds, and a later resize leaves the handle stale. The position should be valid from layout onward.

Today onDraw checks whether alarmInitialX and alarmInitialY are both -1. If so, it computes the point at -120 degrees on getAlarmRadius() around mXCenter/mYCenter, then derives alarmLeft, alarmTop, alarmRight and alarmBottom from the highAlarm bitmap size. Because the values are kept, this runs once, using whatever centre existed at the first draw. Drawing code should not own that state. The touch handler probably tests against the same bounds, and before any draw they are still unset. A size change after the first draw never repositions the handle.

I am taking the one-time setup out of onDraw, so the draw path only applies the stored rect. The initial placement must then happen wherever mXCenter and mYCenter are computed, probably in the size or layout callback. I still need to confirm that callback exists and runs before onTouch. I also need to make sure a position the user set by dragging is not overwritten on every relayout. A test should lay the view out without drawing and check that the alarm bounds sit at -120 degrees on the alarm radius.